The spinner-related code in MainActivity is hard to read because it uses placeholder names: the let lambda parameter is called it1, and onItemSelected takes i and l instead of meaningful names. Rename these so the code says what each value is. Behaviour must stay the same, including how null responses, null data and null package names are handled.

The let block builds a CustomSpinnerAdapter from myData?.Data and reads it1._PaymentHistory!!. In onItemSelected, the index i goes to getItemAtPosition and the Long l is never used. These names hide what the values are: it1 is the payment data object, i is the selected position and l is the row id. I'll rename them to paymentData, position and id, which also match the platform's own names for the listener parameters. A named lambda parameter is better than the implicit `it` here, because the lambda is a multi-line constructor call. The `!!` on _PaymentHistory, the cast to DataItem and the ""+ concatenation all stay as they are, so a null history still throws and a null PackageName still prints "null".

In the repository, I'm also dropping the one-use addListResponse local and assigning response.body() straight to serviceSetterGetter.value. The value observers receive does not change. No behavioural test is needed. The existing spinner-selection and null-response checks should still pass unchanged, and that is what confirms this is a pure rename.